Request validation breaks in two places. A bean whose field holds an array cannot be validated: checking that value trips over the array, so a @Binding on it, such as a carriers list bound to cellPhone, is never enforced. An @Optional whose requiredField names a field declared in a parent class is silently ignored, so child beans pass when both fields are empty. Both cases should be refused with the usual "required" error, and tests should cover them.

In validateRequestTO, each non-null field value is tested with value.getClass().getPackage().getName() to decide whether to recurse into a nested core bean. For an array class, getPackage() returns null, so any array-valued field throws before its annotations are applied, and the failure probably lands in the outer catch. Using getClass().getName() with the same contains check avoids the null and still matches nested beans. An array of core beans would now match by name too, and I still need to check what the recursion does with an array object. Separately, the Optional, Binding-style and DateCompare branches look up the sibling field with requestTO.getClass().getDeclaredField(fieldName). That only searches the concrete class, so a sibling inherited from a superclass throws NoSuchFieldException and the check is skipped. I want one lookup that walks up the superclass chain and use it at every call site, so the branches stay consistent.

The tests should pin both cases down. On CallerBean, a String[] carriers with @Binding(bindingField = "cellPhone") must be refused as required on cellPhone when cellPhone is empty. A CallerChildBean extending CallerBean, with @Optional(requiredField = "cellPhone") on email, must be refused on email when both fields are empty and accepted once the inherited cellPhone is set. The validator scan's silent failure from a class directory should also be logged at error level.